KeyedBeanStore produces redundant-cast warnings in its comparison and equality code. The code already has the right types, so the casts add noise and hide real warnings. The warnings should go away with no change to how stores compare or test equality.

In the key comparison, the Comparator annotation is fetched through pi.getAnnotations().get(Comparator.class) and then cast to Comparator. That lookup is probably already generic on the class argument, so it returns the annotation type and the cast does nothing. In the two later methods, other is cast to KeyedBeanStore<T> and assigned to that, and then that.source is cast to T. Since that is already typed KeyedBeanStore<T>, its source is already a T. All three casts are redundant, and the compiler or IDE flags them. The fix is to drop each cast and rely on the declared types. I am not adding wildcards or changing the annotation lookup's signature.

The @SuppressWarnings("unchecked") on the bean locals stays for now. The unchecked conversion really sits on the cast of other, so that annotation could move later. Behaviour must not change: the natural ordering, the per-key override when a Comparator annotation is present, and the property-by-property equality walk over this.properties.getProperties() all keep the same logic. I expect no other files to need edits, but the build should compile cleanly with no new warnings. Existing tests of comparison with and without a Comparator annotation, and of equality between two stores, should still pass unchanged.